On the home screen, dragging one app onto another app simply does nothing useful. The folder tiles that already exist can't be opened, and dropping an app onto a folder doesn't work either: those paths only log that they are not wired up yet. I'd like the usual launcher behaviour. Dropping an app on another app should make a new folder holding both, at the target's cell. Dropping an app on a folder should add it after the apps already inside. Tapping a folder should open it so its apps can be launched and the folder renamed. Without this, folders are unusable.

Right now `startTile` knows only three kinds of tile: `AppTile`, `AppItem` and `ShortcutInfo2`. Anything else falls through to `notJoined`, including the folder tiles, which show up as `IdTile`. `HomeDropCallback` calls `notJoined` for every kind, so an app dropped on a folder is lost. In `PairCallback`, only kinds 14 and 13 are handled. Kind 12 is documented as a package action, but it has no branch, so nothing can make a folder from two apps. The grid composable only ever calls the plain move callback when a tile is dropped. It needs to tell a drop on another app's cell and a drop on a folder's cell apart from an empty cell, and route each case accordingly.

Opening a folder is mostly state. I'll give `HomeViewModel` an `openFolder` flow holding the open folder's id. `startTile` sets it for an `IdTile`, and the grid shows a folder dialog while the id matches a shown folder. Clearing the flow closes the dialog. I'm not adding a separate navigation route, because the folder's contents and its rename live right beside the grid.

To add an app to a folder, kind 0 of `HomeDropCallback` takes the app and the folder id. It looks up the app's top-level row with `dao.find(-1L, …)`, where -1 is probably the "no parent" container. It then moves the row into the folder with `updatePosition`, using the current child count from `loadChildren(folderId)` so the app lands after the existing ones. I'll wrap the lookup, count and update in `database.withTransaction` so two quick drops can't read the same count. If the row isn't found, it's probably already in a folder or gone, and I just skip the update. The other kind still goes to `notJoined`.

Making a folder from two apps is more work: create the folder row at the first app's cell, then reparent both rows. That task already exists in the coroutine machinery as `LauncherTaskContinuation` body 13. So kind 12 of `PairCallback` launches it on the view model's scope with the app there, the dropped app, and the folder name carried in `second`. I won't duplicate that logic inline. One edge case is an app dropped on itself. The grid excludes the dragged tile when it looks for what's under the drop, but the callback may still receive the same app twice. That case must leave the home rows untouched, and it needs checking. Renaming needs a DAO update for `folderName`, and `updateFolderName` will cover that.

Tests should pin down several things. Dropping an app on itself through kind 12 leaves exactly the original row. Dropping Camera on Mail creates a folder with the default new-folder name at Mail's page and cell. Dropping Clock on that folder removes Clock's top-level row, and the folder's children are then Mail, Camera and Clock. Tapping the folder opens a dialog listing all three. Setting a new name and saving stores it on the folder row.